When the loan refinance advancement screen is recreated, for example after a rotation or process restore, the restored fragment is thrown away and replaced by a fresh one built from the intent extras. Any state the user had on that screen is lost. The screen should keep the restored fragment.

Right now onCreate calls showFragment unconditionally. showFragment reads currentAmount, maxAmount and loan from the extras, builds a new LoanRefinanceAdvancementFragment through newInstance, and commits a replace into binding.layoutHolder. On recreation the FragmentManager has already restored the previous fragment into that container. The replace then swaps it for a brand-new instance, so whatever the user had entered or changed is discarded. The existing comment even says this happens on every onCreate.

The standard fix is to call showFragment only when savedInstanceState is null. I prefer that over checking findFragmentById, because the bundle check is the usual Android idiom and keeps showFragment simple. I'll update the comment so it states that the fragment is created only on first launch.

A test should rotate the activity or recreate it through ActivityScenario.recreate. It should then assert that the fragment instance or its user-entered state survives, and that only one fragment sits in layoutHolder.